The blast furnace misbehaves when its fuel runs out. If the fuel hits zero just as an item finishes, the countdown never ends and the furnace keeps smelting on every update. It should produce exactly one result and stop. Burning a lava bucket also destroys the bucket, where it should leave the empty bucket in the fuel slot, as a vanilla furnace does. The smoker has the same two faults and needs the same fix.

In the update tick, the furnace runs MCreatorBlastFurnaceVanillaSmelting once WaitTime reaches its end. The later decrement only lowers WaitTime while there is fuel, so with Fuel at 0 it stays at 1 and the smelting branch fires again on every update. Each run takes another input item. Rather than rework the decrement, which also drives the normal countdown with fuel, I end the countdown where the smelt happens: if Fuel reads 0 right after smelting, I set WaitTime to 0. That keeps the fix local, and the normal path with fuel is unaffected. The smoker's update tick has the same structure and gets the same guard.

For refuelling, the code calls func_70298_a on slot 1 and throws away the returned stack. I keep that stack. When slot 1 is then empty, I put back the item's getContainerItem, so a lava bucket leaves an empty bucket. For ordinary fuel this is probably an empty stack, which changes nothing. I only write it when the slot is empty, so a stack of coal with items left is never overwritten.

A test should place input with WaitTime 2 and Fuel 1, run several ticks, and check that exactly one input was used and one result made. It should cover both the blast furnace and the smoker.